Opening the solberen submission route shows an empty screen. The route holds the assignment's rating view model and its expired-session handler, but the submission screen does not accept either, so the route only loads the arguments and draws nothing. Users cannot pick a file, delete it, submit it, see the result after a successful upload, or see the upload error sheet. The route should draw the full submission screen from the state the rating view model publishes. The error sheet should appear whenever that state holds an upload error, and dismissing it should clear only that error.

Today `SolberenSubmissionScreen`, `SolberenSubmissionContent` and `SolberenSubmissionBody` are typed against `SubmissionViewModel`, `SubmissionCallbacks`, `SubmissionState` and `SubmissionFileHandler`. The screen remembers a `LoadSubmissionEffect` as its load effect. It builds a new `SubmissionFileHandler` on every recomposition and reads `submitted` from the view model's state. The content shows the error sheet only when `uploadStatus` is non-null and its `error` is an `UploadError`. None of these are the types the route works with. The route hands over a `RatingViewModel` and an `ExpiredSessionHandler`, so `SubmissionScreens.SubmissionScreen` cannot call into this screen. It only remembers a `SubmitSolberenCoroutine` and launches it keyed on the args, and nothing gets drawn.

The fix I prefer is to retype the screen to what the route and the view model actually use. That means `RatingViewModel`, `ExpiredSessionHandler`, `SolberenSubmissionState` and `RatingContainer` as the file handler. The remembered load effect becomes `SubmitSolberenCoroutine(viewModel, args, null)`. The alternative would be adapter objects that wrap `RatingViewModel` into the old interfaces. That adds a translation layer and a second copy of the state, and the dismiss action would then have to write through the adapter. Retyping keeps one source of truth. Once the types line up, `SubmissionScreen` can simply delegate to `SolberenSubmissionScreen` with the same arguments and `changed`, and stop running its own load effect.

The state's fields differ from the old shape. The "submitted" signal becomes `successUpload`, which still feeds the `Boolean submitted` that the result effect looks at. Upload failure is no longer nested inside an upload status. The state holds `error` directly, so the sheet condition becomes `solberenSubmissionState.error != null`. This is a little broader than before: any non-null error opens the sheet, not only one of a particular class. I think that is right, because the state only carries an error when an upload failed. I still need to check that nothing else writes `error` for non-upload reasons.

The file handler is still rebuilt on every composition, and the comment about slot bit 8 making the callee compare by instance stays true. I keep that behaviour rather than remembering the handler. The `changedInstance(fileHandler)` checks in the dismiss-lambda invalidation already assume a fresh instance, so memoizing would change restart semantics I don't want to touch here.

Other places must follow. `TripleRestart` and `SubmissionBodyRestart` cast to the old types and need the new ones. `SheetDismissAction` kind 6 currently rebuilds a `SubmissionState(null, current.submitted)`. It should call `RatingViewModel.updateState` with a mask that clears only the error and keeps the submission, the loading flag and the success. `SubmissionContentLambda`, the scaffold content, currently composes nothing. It should call `SolberenSubmissionBody` with the state, the handler, the callbacks and the selected file as `FileAccess`, plus lambdas that set `launchPicker` and clear the selection. The header comments in those files should describe the new behaviour.

Tests should pin several things. Navigating to the route draws the body, not a blank screen. The load coroutine runs once for a given view model. Setting `error` on the state shows the sheet, and dismissing it hides the sheet and leaves `successUpload`, loading and the submission unchanged. A true `successUpload` triggers the result effect. Tapping search opens the picker once and then resets the flag, and tapping delete clears the selected file.